The members injector for PictureSingingRecommendListFragment, and its siblings for the other face fragments, are hard to read and do not line up with the dependency-injection framework we use. They implement an interface with an unclear short name, take providers of another unclear type, carry single-letter annotations, and expose their injection entry point as a method called `a`. Anyone reading or debugging fragment wiring has to guess what these are. I want the injector to speak the framework's own vocabulary, keeping its behaviour exactly as it is today, so that it reads like ordinary injection code.

Today the class implements g_2 of the fragment and holds two final c_2 fields, one for the PictureSingingRecommendListPresenter and one for the ChangeFaceRecommendAdapter. Its single override, `a`, pulls a presenter from the first provider and hands it, with the fragment, to MembersInjection.injectMembers. It then pulls an adapter and writes it into mChangeFaceRecommendAdapter through the static injectChangeFaceRecommendAdapter helper, which carries a j_2 annotation whose string names that exact field. The class itself is marked with e_2 and r_2. The doc comments already have to explain all of this in words, because the names say nothing.

The shapes map cleanly onto known types. c_2 is used only for its `get` method, so it is a javax.inject Provider. g_2 with a single instance-taking method is Dagger's MembersInjector, so `a` becomes injectMembers. The annotation holding a fully qualified field name is InjectedFieldSignature, and the two class-level markers become DaggerGenerated and QualifierMetadata. I will switch the imports to those types rather than wrap the old ones or add aliases. A thin adapter that implements both interfaces would keep `a` alive, but it would add a second name for the same operation and keep the opacity I am trying to remove.

One naming clash shows up once `a` becomes injectMembers. The presenter step would then call MembersInjection.injectMembers from inside another injectMembers, which reads as recursion or as the framework's own entry point. I will move that helper to PresenterInjector.injectPresenter under an mvp package, which says what it does. That helper sits in another file and has to be moved or renamed there. I still need to confirm that its signature, the fragment plus a presenter, stays the same, so that the call keeps passing the same arguments.

Behaviour must not move. The presenter is still injected before the adapter. Each provider is still asked via `get` on every call, with no caching, so whether fragments share a presenter or an adapter stays the provider's choice. The constructor still stores the providers without null checks, so a null provider still only fails with a NullPointerException when injectMembers runs. `create` still just calls the constructor, and the public static field helper still writes the field directly. The field signature string keeps its exact text.

The other members injectors in this package, for the picture, video and singing list fragments, follow the same template and need the same sweep. That covers types, the method name, the annotations, the presenter helper call, and any doc comments that still mention `a` or g_2. Anything that calls `.a(fragment)` on one of these injectors, or stores the result of `create` as a g_2, has to be updated as well. I still need to look at the component or module code that builds them. I will also update this file's header and field comments so they name injectMembers and the new presenter helper.

A test should build the injector from two stub providers that return known objects and call injectMembers on a fragment. It should then check that the adapter field holds the stubbed adapter and that the presenter helper received that fragment and the stubbed presenter. It should confirm that each provider's `get` runs once per call and again on a second call. It should also check that `create` returns a working MembersInjector, and that a null provider throws only at injection time.